View log calls across the app modules, such as the mic toolbar label's state logging, pass bare numbers like 6 and 3 as log levels. Readers can't tell what severity these mean. Levels should be expressed through the SDK's named log-level definitions so intent is clear and stays consistent.

In ToolbarMicTextView.onStateChange the state value is logged through LoggerHolder.log with a literal 6 as the first argument. That number carries no meaning on its own. The same pattern repeats in the other view classes: onStateChange, initUi and routing helpers pass 6, and the splash path-error branch passes 3. The SDK already has a definitions object, BriretixSdkDef, so I'll use its named levels instead of inventing local constants. I'll map 6 to kLogLevelINFO and 3 to kLogLevelError. I'm assuming those constants equal the old numbers, and I still need to check that in BriretixSdkDef so no call site quietly changes severity.

In this file that means adding the BriretixSdkDef import and swapping the literal. The message, tag, file name, function name and line number stay as they are. The same swap applies in every other view that logs with numeric levels. A grep for LoggerHolder.log with digit arguments should confirm none are missed. The RecognitionView comment that says "level 6" probably needs rewording to name the constant. A test only needs to pin down that the constants keep the expected numeric values.